Subclasses of the base view model cannot launch coroutines directly; they must reach for viewModelScope every time. Error reporting from server or remote calls also has no shared default. The base class should act as a coroutine scope tied to the view model's lifecycle and offer an overridable way to log such errors.

Right now BaseViewModel is a plain ViewModel with one hook, detachView, which cancels the children of viewModelScope's context. Subclasses such as the remote-config view model probably call viewModelScope.launch everywhere. I want BaseViewModel to implement CoroutineScope, with coroutineContext delegating to viewModelScope.coroutineContext. Then launch and async work bare inside subclasses, and the work is still cancelled when the ViewModel is cleared and by detachView. I am not creating a separate Job plus dispatcher, because that would need its own cancellation in onCleared and would drift from viewModelScope. Making the property a getter keeps it from capturing anything during construction.

I am also adding an open onSerException(message) that logs through getLogInstance().e by default. Subclasses can override it to surface errors in their UI. Callers that observe the view model from outside, such as MoreAppDialog, should probably observe LiveData properties rather than call getter functions, so I will check those call sites. A test should confirm that launched jobs are cancelled by detachView, and that they are cancelled when the ViewModel is cleared.